Several fragments reuse the same two method names, `addContentView` and `readAnnotations`, for unrelated jobs. In the VIP fragment, one scrolls to the top and the other updates the title bar. Elsewhere they finish refreshes, reset load state, reload menus or refresh the user header. The names say nothing about what the methods do, so every call site is misleading. Each method should be renamed to describe its actual behaviour, with no change in behaviour.

In VipFragment, `readAnnotations` returns early while `titleText` is null. Otherwise it applies the current `titleAlpha` and switches the title bar's appearance past a scroll threshold. `initView` calls it once the title views are bound, and the scroll listener calls it after recomputing `titleAlpha`. `addContentView` only calls `fullScroll(View.FOCUS_UP)` on the scroll view when it exists. Neither name matches the body. I'm renaming them to `updateTitleBar` and `scrollToTop`. I'm not folding them into a lifecycle hook or a shared base method, because their bodies do different things in each fragment, and one shared name is the very thing causing the confusion.

Both methods are protected, and MainActivity calls them on tab reselect and page change, so those call sites need the new names. The same cleanup applies to MineFragment, VideoTabFragment, ScenicHomeFragment, GiveRecordFragment and OrderFragment, each getting a name that fits its own body. I still need to check BaseFragment in case it declares either old name. If it does, a rename could silently break an override. A test or manual check should confirm three things: reselecting the VIP tab scrolls to the top, the title stays transparent at first and fades in as the view scrolls, and nothing is called before the views are bound.